The wireless settings screen for the camera has several robustness problems. It crashes in onPause or onResume when the fragment has no model. Parsing a Wi‑Fi network's capabilities string throws when the string has no square brackets. Each scan registers another scan-results broadcast receiver and none are ever released, so receivers pile up and outlive the view. The SSID field also comes up empty even when an SSID is already known. The screen should survive these cases, release what it registers, and show the known SSID.

Right now onPause calls model.RemoveWirelessListener(this) and onResume calls model.AddWirelessListener(this), both without checking the model. If the fragment is paused or resumed while model is null, that is a NullPointerException. In onResume I'll return right after super.onResume() when model is null. Everything after that point uses the model, including adding the listener, so nothing useful can run without it. In onPause I'll wrap only the listener removal in a null check, because the dirty-state handling after it should still run.

The capabilities parsing splits on square brackets and takes split[1]. The existing comment already says a string with no brackets gives a one-element array and index 1 throws. I'll keep the whole string in that case, so the later replace of "CCMP" with "AES" and the other readable-name conversions still run on whatever the device reported. Dropping the entry or showing a blank would throw away real information, and falling back to the raw string also keeps the bracketed case unchanged.

The receiver leak is the more involved part. Every scan calls requireActivity().registerReceiver with the current broadcastReceiver, and that receiver is never unregistered. I could register once in onCreateView, but the existing flow registers per scan, and I'd rather not reorder it. Instead I'll add a scanReceiver field. Before registering, I unregister the previous receiver if there is one, then store the new one. In onDestroyView I unregister it and set the field to null before calling super.

If broadcastReceiver is the same instance on every scan, this unregister-then-register pattern still works. Unregistering something that was never registered would throw, but the field is only set right before a registration, so that can't happen. I should still check whether anything else in the class unregisters broadcastReceiver on its own, because a double unregister would throw IllegalArgumentException. I'm using onDestroyView rather than onPause because scans can complete while the fragment is briefly paused.

For the SSID, once ssidField is found and its hint is set, I'll fill in the known ssid when it is non-null. I'll do this before the TextChangedListener is attached, so restoring the value doesn't fire changeWatcher and mark the form dirty.

Tests should cover these cases. Pause and resume with a null model must not crash. A capabilities string without brackets should pass through the CCMP replacement intact. Several scans followed by destroying the view should leave no receivers registered. A preset ssid should appear in the field without setting dirty.